Several product-category screens, including the gifts screen, use short, unclear type and method names to talk to the Firebase Realtime Database. Field types like `c.e.b.m.g_2`, query types like `c.e.b.m.o`, and one-letter calls like `.m(...).g(...).d(...).f(50)` give a reader no idea what is being queried. This makes the code hard to review and risky to change. These screens should use the standard, readable Firebase Realtime Database names. What each screen loads must not change: the same node, ordering, filter value and item limits.

In this fragment, `databaseRef` is typed as `c.e.b.m.g_2`, and the three queries it builds are typed as `c.e.b.m.o`. Two of them come from `CommonUtils.queryChainedItem`: "reversefavorite" with 50 and "reverseview" with 20, both under "Gifts". The third is a local chain, `m("Gifts").g("productstate").d("Confirmed").f(50)`. Each query goes into the `c.d.a.b` parser, snapshot and options classes. From the comments and arguments, the chain probably means: take the "Gifts" child, order by "productstate", keep entries equal to "Confirmed", limit to 50.

The problem is readability, not behaviour. I will type the reference as `com.google.firebase.database.DatabaseReference` and the queries as `com.google.firebase.database.Query`. I will write the chain as `child`, `orderByChild`, `equalTo`, `limitToFirst`. The main risk is the limit. I have to confirm that `f` really means the first 50 and not the last 50, because a wrong guess would quietly change which products appear. I also need to check that `equalTo` gets the String overload. This file already spells these types out in full rather than importing them, so I keep that style here. The cosmetics, food and furniture fragments import the names instead. I am leaving the `c.d.a.b` adapter-option classes alone so the change stays narrow.

Other places must agree for this to compile. `CommonUtils.queryChainedItem` probably needs to accept a `DatabaseReference` and return a `Query`; that still needs a look. The same goes for wherever `databaseRef` is assigned. The sibling fragments (cosmetics, food, furniture, laptops, and probably more) need the same renaming in the same step, or the helper's signature breaks for them.

For verification, compiling is the first check. After that, each screen should show the same rows it did before. A focused test should check that the confirmed grid targets the "Gifts" node, ordered by "productstate", filtered to "Confirmed", limited to 50. It should also check that the favorites and most-viewed rows still use "reversefavorite" with 50 and "reverseview" with 20.